The short `inflate` and `bind` overloads of `ActivityBaseImageBinding` pass the default binding component along. Other binding classes in the project hand a null component instead. All three short overloads here should forward a null component, in line with those classes. Their comments should say so, so every binding behaves and reads the same way.

Today the three short overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward the result of `DataBindingUtil.getDefaultComponent()` to the overload that takes a component. The inline comment and the `bind` javadoc both describe passing the default component. I want each of them to pass null instead. I also want the comments to say "a null component", as the matching bindings in the other classes now do.

One obvious option is to drop the `getDefaultComponent()` call altogether. I keep it as a plain statement before the forward, though. The sibling bindings do the same, and I have not checked whether the call matters beyond its return value, so keeping it preserves any effect it probably has.

The other overloads and their deprecated forms stay unchanged. I still need to confirm they accept null. The parameter is probably `@Nullable`, but that is worth a look, as is whether this layout relies on any adapter that needs a component. The other generated binding classes already carry the same edit.

A test should pin down three things:
- inflating through each short overload, with and without a parent, yields a usable binding;
- `bind` on an inflated `activity_base_image` root succeeds;
- no component is attached to the resulting binding.